The encoding routine for the SPNEGO-style response token builds each optional context-tagged field the same way. It writes the value into a fresh DerOutputStream, wraps it in a DerValue with a context tag from 0 to 3, stores that in a temporary local named derValue, and on the next line adds it to the fields list. The pattern appears five times and adds noise to an already repetitive method. I want the method tidier and easier to scan, with no change at all to the bytes it produces or to which fields it emits.

Today the encode path checks negResult, supportedMech, responseToken and mechListMIC in turn. There is also a fallback: when mechListMIC is null, GSSUtil.useMSInterop() is on and responseToken is present, responseToken is written again under tag 3. Every branch creates a DerOutputStream and puts an enumerated value, an OID or an octet string into it. It then builds a DerValue using DerValue.createTag(DerValue.TAG_CONTEXT, true, (byte)n) and the stream's bytes, assigns that to derValue, and adds it to fields. The local is never read again after the add, so it carries no meaning and only adds an extra line to each branch.

The least invasive cleanup is to inline the construction straight into fields.add in each of the five places. Evaluation order stays the same, since the tag and the byte array are computed before the constructor runs, just as they are now. Each branch's own DerOutputStream local stays as it is, because it is needed to get the value bytes. I am deliberately not pulling out a helper that takes a tag and a stream. That would be a larger refactor touching the interop branch and its debug.out call, and I want this to stay a purely local, obviously equivalent edit.

The conditions, the tag numbers, the ordering of the adds, and the conversion of fields into encodedFields afterwards all stay unchanged. The edge cases worth watching are the mutually exclusive mechListMIC and interop branches. Both must still emit tag 3, and only one of them at most. A test should encode tokens with various combinations of null and non-null fields, with the interop flag both on and off. It should confirm that the output bytes are identical to what the current implementation produces and that the result still decodes back correctly.